Cancellation checks inside failure handlers go through several separate project-level CoroutineUtils helpers, which are imported from different packages and named differently (ensureActive, reportIfCancelled). Every job should rethrow cancellation in one standard, consistent way before logging a failure, so that cancelled work is not logged as an error.

In SuspendEmitAction the failure path wraps the work in runCatching. The first onFailure calls CoroutineUtils.ensureActive(coroutineContext) from app.coroutines so that a cancellation is rethrown rather than swallowed, and the second hands the throwable to ErrorLogger from app.data. Other jobs use the same pattern, but their helper comes from app.coroutines, Uo, coroutines or concurrency, and some call reportIfCancelled instead. kotlinx.coroutines already provides an ensureActive extension on CoroutineContext that throws when the Job is cancelled, so I'll call coroutineContext.ensureActive() directly and drop the wrappers rather than merging them into yet another helper. The logger import also moves to logging3.ErrorLogger, which the other jobs already use.

The kotlin.coroutines.coroutineContext import stays. Once nothing calls the old CoroutineUtils objects they can probably be deleted, but the remaining callers still need a look first. I'm not sure reportIfCancelled behaved exactly like ensureActive, so that is worth checking. A test should cancel the job while the work is failing and confirm that CancellationException propagates and ErrorLogger is not called. A second test should confirm that an ordinary failure is still logged.